The style and scaling helpers look up global graph settings by bare integers: 29 for the current style, 50 for the attributes table, 54 for the DPI scale, 67 for the gap scale factor and 58 for engraving. The engraving check also tests global flag 4 by number. Nobody can tell what these numbers mean without looking elsewhere, and a renumbered property would go unnoticed. The lookups should refer to the named property and flag identifiers that already exist for these settings. Runtime behaviour must stay exactly the same.

Today the style-lookup helpers in SILKUtilities reach into SILKGlobal.getInstance().getPropertyValue with literal integers. The two style-element lookups replace a null style with property 29 and fetch the AttributesTable from property 50. The font-size helpers and getDPIScaleFactor read 54. The gap-scale getter reads 67. useGraphEngraving first checks SILKGlobal.isFlagSet(4) and then reads 58. Each value is cast or instanceof-checked right away, so the number is the only thing that says which setting is meant. A comment beside a bare 54 saying "DPI scale" does not help a reader who has never seen 29 or 50 before.

The meaning of these ids lives elsewhere. The property ids are the GRAPH_* constants in GraphPropertyInterface. The flag is STATGRAPH_COMPATABILITY on SILKGlobal, which sits next to the other public flag ints such as LAYOUT_DEBUG_FLAG = 5 and STATGRAPH_BORDER = 6. SILKGlobal's supportedProperties array, ReferenceRange and TextAttrib get the same treatment alongside this file, so the named form becomes consistent across the package. I want SILKUtilities to match.

The substitutions are: 29 becomes GRAPH_STYLE, 50 GRAPH_ATTRIBUTES_TABLE, 54 GRAPH_DPI_SCALE, 67 GRAPH_GAP_SCALE_FACTOR, 58 GRAPH_ENGRAVING, and flag 4 becomes SILKGlobal.STATGRAPH_COMPATABILITY. These values should still be confirmed against the interface and SILKGlobal before committing. I am taking the mapping from the parallel SILKGlobal edit, where the supportedProperties literals are replaced in order. I could define local private constants inside SILKUtilities, but that would duplicate the source of truth and could drift from it. Importing GraphPropertyInterface and referring to the interface constants keeps one definition. The flag constant is already on SILKGlobal, so that reference needs no new import.

The behaviour must be identical. These are compile-time int constants, so javac inlines them and the generated lookups are unchanged. The surrounding logic stays as it is: the null-style fallback, the attributes-table-first priority, the truncating (int) casts in the font-size helpers, the 1.0 defaults when the value is not a Number, and the rule that the compatibility flag forces engraving off before the property is read. The one risk is a wrong mapping. For example, if GRAPH_STYLE were not 29, the fallback style would silently switch to another object, and the Style cast could then throw at runtime. So I check each constant's value rather than trusting the names. I also keep the fully qualified com.ralnoro.graphics.styles.Style cast as is. That avoids any clash with an imported Style.

Nothing else in this file needs to change beyond the new import. Other literal getPropertyValue calls may exist in parts of SILKUtilities that I am not touching. A quick search for getPropertyValue( followed by a digit, and for isFlagSet( with a digit, across the file and the package would catch any stragglers, so the conversion is complete rather than partial.

For tests, I would pin the constants' values directly. Asserting that GRAPH_STYLE is 29, GRAPH_ATTRIBUTES_TABLE is 50, GRAPH_DPI_SCALE is 54, GRAPH_GAP_SCALE_FACTOR is 67, GRAPH_ENGRAVING is 58 and STATGRAPH_COMPATABILITY is 4 guards against a future renumbering passing unnoticed. Behavioural tests should also hold. getDPIScaleFactor and the gap-scale getter should return the stored Number or 1.0 when it is absent. useGraphEngraving should return false whenever the compatibility flag is set, whatever the engraving property holds. A font size of 12 at scale 1.25 should give 15, as the existing comment states.